The Baidu location refresh interval is hardcoded as 120000 ms separately in the shop map screen and the location-gathering map screen. Changing how often location fixes are requested means editing each screen and risks them drifting apart. The interval should be defined once and shared by both.

In ShopMapActivity the LocationClientOption gets a literal scan span of 120000 before the client starts, and LocationGatherMapActivity does the same, with a comment that spells out "120000 ms (2 minutes)". The need is a single source of truth, so I'm moving the value into the project's Constants class as BAIDU_MAP_REFRESH_GAP and having both screens read it. I prefer this over a static field in one activity, because neither screen owns the value and a shared constants class is where related settings probably already live. The comment in the gather screen has to stop quoting a fixed number, or it will go stale as soon as the constant changes.

The constant should stay 120000 so behaviour is unchanged. It has to be an int (or something setScanSpan accepts), and any other screen that hardcodes the same span probably still needs a look. A test should check that both screens apply the same span and that it equals the previous two-minute value.